Repeating reminders can't track how many repeats remain, so the notification service can't count down and reset a reminder's repeats. Alarm records also lack a way for callers to set their fields and read the linked item. Both are needed so reminder code compiles and repeats persist correctly.

Right now the Alarm model stores RepeatCount, Days and Item, but nothing records how many repeats are still pending. NotificationService reads and writes alarm.repeatCountLeft. It decrements it after scheduling the next alarm when both the remaining count and repeatTime are non-zero. Otherwise it resets it to repeatCount and clears alarm.time for type 1. So the model needs a persisted "RepeatCountLeft" column. I'm making it a long to match repeatCount, since the service is to use long for both the remaining count and repeatTime.

Other callers want to build or edit alarms through setters for fixed, alarmDate, alarmType, repeatTime and repeatCount, plus a getter and setter for item. I'm keeping the public fields as they are because the service accesses them directly.

For existing rows, the new column probably needs a schema version bump or migration. That still needs a look. A test should check that repeatCountLeft survives save and load, counts down to zero, and then resets to repeatCount.